PlainChatMessage equality is asymmetric for its attachment and thumbnail URIs. A message without an attachment URI compares equal to an otherwise identical message that has one, while the reverse comparison is unequal. Equality should be symmetric and treat null and non-null URIs as different.

Right now, equals on PlainChatMessage rejects a mismatch on attachmentUriString only when this object's value is non-null and differs from the other's. If this side is null, the check is skipped, so a null URI matches anything. That breaks the symmetry rule for equals: a.equals(b) can be true while b.equals(a) is false. thumbnailUriString has the same flaw. Anything that relies on equals, such as list diffing or sets, can then miss a message whose attachment was added or removed.

I'll make each check null-aware on both sides. When this side is non-null, compare with equals. When it is null, require the other side to be null as well. Objects.equals would also work, but a ternary matches the style of the file and avoids any question about the API level. hashCode probably needs a check to make sure it hashes these fields consistently. Tests should cover null vs non-null in both directions, both null, and equal non-null values, for each of the two fields.